In the family (team) chat, team notifications such as a member joining, leaving or team info changes do not show as readable text. When the owner approves a join application, the new member's arrival should appear in the chat as a centred notice, styled like the existing team hint messages and without action buttons. This lets everyone in the family see who joined or left without leaving the conversation.

TeamHintMessageViewHolder today handles two cases. For a team hint attachment it makes the base root visible, sets the hint text and renders zero, one or two buttons. It also shows the revoked-message tip. A message of type MsgTypeEnum.notification matches neither branch, so nothing readable is rendered for it. I want to reuse this holder rather than write a new one, because the centred hint view is already the look I want.

I'll add a branch after the hint-attachment case, keyed on imMessage.getMsgType() == MsgTypeEnum.notification. It makes baseRoot visible and sets the team id on tvHintText from the session id, parsed with Long.valueOf. Session ids are numeric team ids here, though that assumption is worth keeping in mind. It then sets the text from a helper, TeamNotificationHelper.getTeamNotificationText, which turns the notification into a sentence, and hides layoutButtons so no stale buttons carry over from a recycled hint view. The class comment needs updating too.

I still need to check that the adapter actually routes notification messages to this view type. A test should approve a member's join, open FamilyChatActivity and find a TeamHintMessageViewHolder whose text names the new member.